The composable lambda classes name their `invoke` parameters inconsistently, using `o`/`o1`/`o2`, `p0`–`p2`, `obj`–`obj3` and others. Readers can't tell at a glance which argument is the scope, the composer, the index or the changed flags. The naming should be uniform and descriptive everywhere.

In `ReaderPreferenceChips.invoke`, the three arguments arrive as `o`, `o1` and `o2`. They are cast to a `FlowRowScope`, a `Composer` and an int of change flags. Sibling classes do the same job with `p0`..`p2` or `obj`..`obj3`. Nothing in these names says what each argument means, so a reader has to follow the casts to learn it. I want one convention across every `Function3` and `Function4` implementation: `scopeArg`, `composerArg` and `changedArg`, plus `indexArg` for the four-argument item lambdas.

This is a rename of parameters only. The casts, the `checkNotNullParameter` call on `$this$FlowRow` and the `kind` switch stay exactly as they are. The local names `flowRow`, `composer` and `intValue` also stay, which keeps the change small. Comments that mention the old names need updating too, for example the one in `SortOptionItem` that refers to `p1`. No behavior changes, so existing composition tests should keep passing. A compile check across all the touched classes is the main thing to confirm.